The ad listener for the reading screen, and the other ad code, call Google Mobile Ads through opaque single-letter names (a_2, c(), d, e().a(), g). That makes the interstitial reload-on-close logic hard to read and to maintain. It should use the SDK's real, readable API.

Today MainContentAdListener extends a_2 and overrides c(). In that override it calls super.c(), builds a fresh request with new com.google.android.gms.ads.e().a(), and hands it to activity.interstitialAd.a(...). From how maincontent uses these names, they probably mean AdListener, onAdClosed, and an AdRequest built through AdRequest.Builder and passed to loadAd. Nobody can tell that from the names, though. I will switch the listener to AdListener and onAdClosed, build the request with AdRequest.Builder().build(), and call loadAd. The behaviour stays the same: every close triggers a new request, and no request is reused.

This only works if the names line up everywhere. MainAdListener needs the same treatment. In maincontent, the interstitialAd field becomes InterstitialAd, and its calls become loadAd, setAdListener, isLoaded and show. AdView.a becomes loadAd. Other screens still need a check for leftover short names. A test should pin down that closing the interstitial issues a new loadAd on the activity's interstitial.